After a virtual disk task finishes, users land on a page meant to list the virtual disks of the controller. The page is described as the single disk's properties, though, and it still passes the one disk's identifier along with the controller when asking for the data. Tasks should return to the controller's full list of virtual disks, so users see the whole set after acting on one disk.

VDInfoWebPlugin sends getVirtualDisksForController to the ssda engine. The call carries ControllerOID and also VirtualDiskOID, which comes from the request, and it appends the controller's OID and name to the XML. Its comment calls it the virtual disk's properties page. The command name asks for a controller's disks, so the extra VirtualDiskOID probably narrows the answer or is at odds with it. I'll drop that argument so the page asks for the controller's disks alone, and I'll reword the comment to say what the page really is: the virtual disks page of a controller. This matches how ControllerInfoWebPlugin and the new StorageInfoWebPlugin describe their pages.

I'll keep CreateReturnLink keyed on VirtualDiskOID. The return-link stack relies on that key, and changing it would affect navigation back from deeper pages. A test should check that the page, reached after a virtual disk task, lists every virtual disk of the controller, not only the one acted on.